When photos are picked for a frame slot or added as free collage images, they are decoded on a background worker, and that worker currently hands the decoded item straight to the drawing view. It touches the view from the wrong thread. That can crash or corrupt the layout. Picked photos should still decode off the main thread, but they should only reach the drawing view on the main thread. This applies to both the portrait and landscape editors.

Right now the slot-filling path builds a sticker with its path, marks it in-frame and not movable, and calls drawView.addItem directly. The multi-pick path does the same with movable stickers and then calls drawView.arrangeItems. Both probably run inside an AsyncTask body, so the view's item list and layout get mutated off the UI thread. My fix is to wrap each addItem call, and each addItem plus arrangeItems pair, in runOnUiThread, in EditScreen and EditLandscapeScreen alike. The decode stays on the worker. Only the handoff to the view moves, so the UI thread stays responsive. Moving the whole task to the main thread would defeat the point, and passing results through onPostExecute would mean restructuring both loops. The multi-pick loop posts one runnable per image. Each one runs arrangeItems after its own addItem, so the final layout still reflects every image.

In the test I override ShadowPausedAsyncTask's executor with one that runs each task on a real Thread and joins it. Then I fill slot 0 with a blue image and add a green free photo through imageViewOpenImage. Before idling the main looper, view.hasItems() must be false, which proves the work was posted rather than applied on the worker. After TestSupport.idle(), the saved bitmap should show blue in slot 0 and green at the view centre.